The per-application rights checks in UserUtils read positions in the IE, CC, OD and ADM rights strings using bare numbers. Nothing ties those numbers to the meaning each position has anywhere else in the code. That makes the checks hard to review. It is easy to get wrong when a flag is added or moved, and it can quietly drift from code that writes the same strings. The CC methods are already out of index order. Every check should refer to its flag position by a named, shared definition, so readers and writers agree. The permissions each user receives must not change.

Today every has…Right method in UserUtils does the same thing. It takes the relevant rights string from the user (getIeRights, getCcRights, getOdRights or getAdmRights), calls the local charAt helper with a hard-coded index and compares the result with '1'. The indices are plain literals: 0 to 4 for IE, 0 to 7 for CC, 0 and 1 for OD, and 0 to 17 for ADM. The only hint of meaning is the method name. A comment in hasCcRightRapoarteDeranjamente already admits the CC methods read positions 7 and 6 out of order, which shows how fragile this is.

The real problem is that each position is defined in two places. Whatever code builds or edits these strings, such as user administration screens or persistence, has to agree on the same layout. RoleConstants probably already carries named index constants for these flags, for example IE_RIGHT_INDEX_ARHIVARE, the CC_RIGHT_INDEX_* family, OD_RIGHT_EVENIMENTE / OD_RIGHT_FENOMENE and the ADM_RIGHT_INDEX_* family. So I can point the readers at the same names the rest of the code should use, and I don't need to invent a parallel set here.

I'm doing a straight substitution rather than something larger. One option is a generic hasRight(rights, index) helper. Another is collapsing the methods into an enum. Both would change the public surface of a final utility class that callers across the project probably rely on. Swapping only the index argument leaves every method signature, the charAt helper and the '1' comparison exactly as they are. The behaviour stays identical as long as each constant holds the value the literal had, and the change stays easy to review.

That equivalence is where I have to be careful, and I still need to check RoleConstants value by value. A few mappings are not obvious from the names alone. hasIeRightRapoarteIncidente reads index 0 and maps to IE_RIGHT_INDEX_VIEW_RAPOARTE, while ARHIVARE must be 1. hasCcRightRapoarteDeranjamente must get CC_RIGHT_INDEX_VIEW_RAPOARTE, which has to equal 7. ALOCARE_LOCALITATI_CENTRE has to be 6. hasCcRightEditareClientiEligibili uses a constant named CLIENT_ELIGIBIL in the singular. The ADM "utilizatori" variants use abbreviations: UTILIZ_IE at 1, UTILIZ_CC at 2, UTILIZ_LP at 3, UTILIZ_OD at 4, UTILIZ_ADM at 5. The OD constants lack the INDEX_ infix that the other families have, so I need to confirm they are indices and not some other kind of code. If any constant differs from the old literal, users silently gain or lose a permission.

The comment about positions 7 and 6 stays accurate, because those values must not change, so I leave it. The null-user requirement is also untouched, since every method still dereferences user directly. I won't reformat unrelated spacing, such as the missing space before == in hasAdmRightConstantaAD, to keep the change focused. No other file should need edits, provided the constants are public and the class can see them.

A test should pin the mapping down per method. For each rights family, build strings that hold a single '1' at one position and '0' everywhere else. Then assert that exactly the expected method returns true and its siblings return false. In particular, CC position 7 should enable only the rapoarte check and position 6 only alocare. That catches any constant that is off by one or swapped, and it will keep catching it if RoleConstants is edited later.